When discovering cast receivers, the maximum resolution we negotiate is capped by this phone's display size. The encoder may not support that size, so encoding can fail or misbehave. The cap should instead reflect what the device's HEVC encoder can actually produce.

Today, in both discovery paths of CastScreenDiscoverService, after finding a receiver I take DisplaySize.getSize() and clamp the receiver's advertised max width and height to it with Math.min. The width is computed into tmpWidth first, then the height and width are set on deviceInfo. Screen size is the wrong bound. We stream HEVC, and a panel can be larger than what the hardware encoder accepts. When that happens the negotiated size exceeds encoder capabilities. I considered clamping later, at encoder configuration. But the receiver's max size is already used as the negotiated ceiling here, so capping at discovery keeps everything downstream consistent.

I'll add a DisplaySize.getHevcEncoderMaxSize() helper that returns the same width/height array shape. Both call sites then swap to it, and the example comment gets reworded. The helper probably needs to query codec capabilities and fall back sensibly when no HEVC encoder is found. Orientation also needs a look, since the encoder's width/height order may differ from the display's. A test should pin down that the resulting max width and height never exceed the encoder limit, or the receiver's own limit.